The checkout delivery screen has fallen out of step with the components it uses. The address form, delivery options adapter, content asset view, customer address model and profile section activity now expose different calls, so the delivery screen no longer builds against them. Two things are also wrong in behaviour. The checkout banner is loaded into the wrong view. When the user opens the "find address" map, the screen passes the phone field's text where the selected country belongs. The delivery screen should build again, show the banner in its proper place, and hand the map the chosen country.

Today `loadBanner` asks `binding.icon` to show the "app-checkout-global" asset. `isDeliverySelected` reads `adapter?.selectedMethod`. The find-address intent fills `COUNTRY_SELECTED_EXTRA` from `addressInputForm.binding.phoneInput`. Address validation passes the form's `OrderAddress` straight to `presenter.validateAddress`. When the form is invalid, focus moves to the view returned by `setAddressId(true)`. The address book opens through `ProfileSectionHolderActivity.newIntent`. Several of these collaborators have changed. The adapter's `selectedMethod` property is gone, and the profile activity's wallet caller elsewhere now uses `createIntentWithPayload`. So this fragment needs to follow.

Two of these are plain bugs, not renames. The country extra carries the phone number, so the map screen receives a phone string as the country. The add-address screen fills the same extra from `countryInputEditText`, and I'll do the same here. The banner belongs in the dedicated `deliveryCheckoutContentAsset` view, not an `icon` view. It should be loaded with `loadAsset`, which fits how the notification prompt binding now calls `loadAssetFromView`.

For the adapter I'll call `getSelectedMethod()` and not bring the property back. Restoring a second public accessor next to a getter would give two ways to read the same state. The form's field validation becomes `validateFields(true)`, and I'll update the comment above it so it names the right call.

`validateAddress` probably expects a `CustomerAddress` now. So I'll convert with `CustomerAddress().fromOrderAddress(address)` rather than overload the presenter with an `OrderAddress` variant. That keeps one validation path. In the submit path, `customerAddress.fromOrderAddress(...)` appears to return a nullable value now. That path assigns to a non-null `customerAddress`, so I need `!!` in both branches. The home-delivery branch is guarded by `deliveryAddress != null`. The click and collect branch builds the `OrderAddress` itself through `fromClickAndCollectLocation`. In both cases the input is non-null, so a null result would mean the conversion itself failed. Failing loudly there is better than submitting an empty address. It still needs a look at what `fromOrderAddress` returns null for. The validation call passes the conversion result on as-is, so whether the presenter accepts a null there also needs checking.

Other work goes with this. Any remaining call sites of the old adapter property, `setAddressId`, `populateChosenAddress` and `newIntent` probably need the same updates. The form's own rename to `setOrderAddress` and its switch to calling `isCorrect` are happening alongside. I should grep for `phoneInput` used as a country source anywhere else. Request codes 1 and 2199 stay the same, so `onActivityResult` matching doesn't change.

A test should check that the find-address intent's `COUNTRY_SELECTED_EXTRA` equals the country field's text, not the phone field's. It should check that `isDeliverySelected` is false with no chosen method and true with a valid address and a method. It should check that an invalid form focuses the view returned by `validateFields(true)` and hides loading. It should check that the address book intent is built with the "address_book_select" section and the given address id. It should also check that the checkout banner loads into `deliveryCheckoutContentAsset`.